The video list screen and its pager adapter reach the video player through opaque names such as `c.r.a.c_2.q()`, `c_2.t()`, `b_2` with callback methods `i`, `l`, `m`, `t`, `w`, and `a` for the option builder. Nobody can tell at a glance what pausing, resuming, releasing or back-from-fullscreen handling actually does, or which callback fires when. The player calls should use the GSYVideoPlayer library's own readable API, so the lifecycle and playback logic can be read, reviewed and maintained. Behaviour should stay exactly as it is now.

Today `VideoListActivity` drives playback through `c.r.a.c_2`. In `onPageSelected` it reads `q().getPlayPosition()` and `q().getPlayTag()` so it can restart playback only when a "VideoListPagerAdapter" video is playing at a different position. `onBackPressed` returns early when `p(this)` is true. `onDestroy` calls `t()`, `onPause` calls `r()`, and `onResume` calls `s()`. From how they are used, `q()` is probably the manager singleton, `p` is back-from-fullscreen, `t` releases all videos, and `r` and `s` are pause and resume. The class already imports `StandardGSYVideoPlayer` from `com.shuyu.gsyvideoplayer`, so the real library is on the classpath and I can call `GSYVideoManager` directly.

I am mapping each call one to one: `GSYVideoManager.instance()`, `backFromWindowFull(this)`, `releaseAllVideos()`, `onPause()` and `onResume()`. I am not restructuring the lifecycle code or caching the manager instance, so the order of calls stays the same. For example, `onDestroy` still calls super first, then releases, then disposes `countdown`. In the adapter, `b_2` becomes `GSYSampleCallBack`, whose overrides are `onClickStartIcon`, `onClickStopFullscreen`, `onComplete`, `onStartPrepared` and `onTouchScreenSeekVolume`. `m(false)` becomes `setNeedMute(false)`, and `a` becomes `GSYVideoOptionBuilder`. I still need to confirm each single-letter method against the library's signatures, because a wrong pairing would compile and still fire on the wrong event.

`getPlayTag()` can return null, which the `.equals` call already risks. I keep that comparison as it is, since the goal is only to stop using the opaque names. Any remaining `c.r.a` references in other files need a look. For testing, I want to check that back from fullscreen is consumed, that paging to another position restarts playback only in the case described above, and that pause, resume and destroy stop and release the player as before.